The land search panel's tab pages are managed by the whole activity's fragment manager, not by the search fragment that hosts them. Because of that, their lifecycle does not follow the panel. The pages should belong to the search fragment itself, so they are created, restored and torn down together with it.

Right now LandSearchFragment builds its FragmentTabAdapter with getActivity().getSupportFragmentManager(), and a comment there admits it uses the activity's manager rather than the child manager for the nested pages. The pages inside the ViewPager are nested fragments. Putting them in the activity's manager probably lets them outlive the search panel, or collide with fragments restored later, because their lifecycle is not tied to the fragment that owns the ViewPager. The fix is to pass getChildFragmentManager(), which is the standard owner for pages nested in a fragment. The tab count still comes from tabLayout.getTabCount(), and the page-change listener stays as it is.

The tests have to change with this. They currently find search pages such as LandIDSearchFragment and CoorSearchFragment by scanning main.getSupportFragmentManager().getFragments(). After the move, those pages sit one level down, so that scan stops finding them. I'll put a shared lookup in AppTest that also walks each top-level fragment's child manager. SearchJobsTest and AppRulesTest then use this shared lookup instead of their own loops. A test should confirm that opening search still exposes the pages' views through that child lookup.